The shared test helper for taps accepts any view that is shown and measures more than 0 px, even when a user could never touch it: a view on a ViewPager page that is not the current one, a view clipped or scrolled out of sight, or a row laid out only because a test forced a tall layout. Tests therefore pass while tapping things that are not on screen. Taps should succeed only on views the screen actually shows once scrolled to them, and tests should be able to assert that a view is on screen.

Right now `tap` sleeps past the 400 ms click guard, idles 20 ms, and fails only if `v.isShown` is false or the width or height is 0. A view on a ViewPager page the user has not selected is still shown and sized, so a test can tap a page's content without ever choosing its tab. `row` makes it worse: it measures and lays out the RecyclerView at 1080 by 4000 px, so any row up to that depth gets a size whether or not the real screen would show it.

The check I want is whether the screen shows some part of the view, and `getGlobalVisibleRect` answers that against the parent clips and offsets. To get an honest answer, though, the tree has to be where a real device would have it. Robolectric draws no frames, so Scroller-driven motion such as a ViewPager settling after a page change never advances. I step `computeScroll` across the whole tree, idling 40 ms between steps, until a pass moves nothing or 15 passes are done. Then I relay out the screen by its own layout. A plain `requestLayout` on the root is not enough, because views a test laid out by hand would keep their forced bounds, so I `forceLayout` every view first and then request layout on the root. Finally I ask the view to `requestRectangleOnScreen` with immediate scrolling, since a user would scroll a page to reach something below the fold; only then do I check `isShown`, the size, and the global visible rect.

I put this in a public `onScreen` so tests can assert visibility directly, and `tap` calls it and fails with "is not on the screen" plus the size and shown state. In `row`, the forced 4000 px layout is now undone by the relayout, so I call `scrollToPosition(n)` first; that way the row's view holder exists and the list sits near it when the real layout runs.

Edge cases: a view whose page only scrolls part way still counts if any part shows; a zero-size view still fails; a list scroll that keeps moving is capped by the 15-pass limit so the helper cannot spin. The relayout touches the whole root each tap, which costs time but keeps the result independent of what earlier steps forced.

Other tests will now fail where they reached pages without choosing them. They must tap the bottom navigation item for the 我的 tab, the login tab for the SMS-code form, the 个人 tab for personal authentication, and the order or comment tabs before tapping inside them, instead of setting `currentItem` or pulling fragment views directly. A test should pin that a comment row on a selected tab is reported on screen, and tapping through tabs should be the only way those pages are reached.